On the communication screen, pressing back closes the screen at once, even when an interstitial ad is about to be shown. The screen should stay until the ad finishes. If the ad fails, or no ad manager exists, back should still close the screen exactly once.

Today onBackPressed asks interstitialAdManager to show an ad when one exists. Without a manager it calls BackScreen. Either way it then always calls super.onBackPressed, which finishes the activity straight away. So the ad starts over a screen that is already closing. In the no-manager path the screen is closed twice, once by BackScreen and once by super. onFailedInterstitialAd only sets is_show_interstitial_ad to true, because it relied on that unconditional super call to close the screen.

I will drop the super.onBackPressed call and let the ad callbacks own the exit. That means onFailedInterstitialAd must also call BackScreen. The dismissed or closed callback probably already calls BackScreen, but I still need to check, or back would leave the user stuck. I am not keeping super and merely postponing it, because BackScreen already handles leaving. UserRequestActivity has the same flow and needs the same change, plus an early return through super while its search view is open. overridePendingTransition stays as it is. A test should check three cases: the screen stays open while the ad is showing and closes after it, a failed ad closes it, and no manager closes it exactly once.